When every entry in a diary day is deleted, for example the last insulin dose of the day, the upload still sends that day as though it had entries. A day with no items left should upload with zero entries, so the server never stores stale data for it.

In SyncTask's upload loop, each record is filled either by profile.mergeSplitEntries (when recordType is 0) or by profile.loadEntries. After that the entry count is always taken as nutrition.minAmounts.length. Neither loader reports whether it found anything. So a day whose entries were all deleted probably still carries whatever values the shared nutrition arrays held from the previous record, and it is written out with a full entryCount. I plan to have both loaders return a boolean meaning "no entries". When that is true, entryCount becomes 0. The day itself, and counts[record], are still written, so the server learns the day is now empty and does not simply miss it. Both profile methods need their signatures changed and a true return wherever nothing is loaded.

A test should delete the only entry on one day while another day keeps its entry. It should then check two things: the upload summary still counts both days but reports one entry, and the stored data keeps the 4.5 evening dose with no morning dose.